The itinerary leg items, DepartureItem and its siblings, mark nullability with annotations named h0 and i0 from a package called b.b. Nobody reading the code can tell what those names mean, and lint and the IDE may not treat them as nullability hints at all. These items should use the standard, readable non-null and nullable annotations. That way the intent is clear to readers, and Kotlin callers and static analysis can rely on it.

DepartureItem uses h0 on the leg field, on both constructors, on getAgencyName, getDepartureDate and getLeg. It uses i0 on getFirstStopName. From how they are used, h0 means non-null and i0 means nullable. getFirstStopName returns null when the first waypoint is not a StopWaypoint. The others always hand back an object: getDepartureDate builds a new Date, and the leg is passed in at construction. The names are unclear, though, so I map each one to androidx.annotation.NonNull or Nullable by that meaning rather than by its name. I swap the two imports and leave b.b.k_2 untouched, because I'm not sure what it is and it isn't part of this task. Swapping annotations is cheaper than adding explicit null checks or rewriting these classes. It changes no behaviour. The ClassCastException from casting the first waypoint to TransitWaypoint stays as it is.

The sibling items need the same mapping so the package stays consistent: HailingFullItem, TransitFormalStartItem and TransitFullItem. The same goes for their getArrivalDate, getFirstStop and getLastStopName. Other files still importing h0 or i0 need a search, and the androidx.annotation dependency needs to be confirmed on the classpath. No runtime test changes outcome here. What a check should pin down is that the project compiles, and that lint or Kotlin interop now sees getFirstStopName as nullable and getLeg as non-null.